The tests have two copies of the same helpers: one waits on the main looper until a condition holds, and another reads text off the screen. Both need to live in a single shared driver, so that every test waits and reads the screen the same way.

ServerListRefreshTest's refresh() starts loader.fetchData() and calls AppTestSupport.waitFor until the answer's value is non-null. That waitFor loop is idleMainLooper, a condition check, then a 20 ms sleep. UiDriver in the auth package already has a waitFor with the same role, and other tests already call it. AppTestSupport also carries idle() and screenTexts(), which repeat UiDriver's texts() walk over views and semantics nodes. I want to delete those helpers from AppTestSupport and leave it with the server, new accounts and savePng.

In this test the fix is to import UiDriver and call UiDriver.waitFor in refresh(), keeping the assertTrue and the default timeout. AppTestSupport's own login path switches to UiDriver.waitFor as well. StartAppTest replaces idle() and screenTexts() with UiDriver calls. Before deleting anything, I still need to check that no other caller of AppTestSupport.waitFor is left. The test should still show that refresh() returns a result within the wait.